Permission requests made through our own helper ignore the permission component the rest of the app already uses. Today they go through a hidden fragment, so a permission denied for good just yields a silent "denied". The user never sees the component's guide page explaining how to enable it in settings. Any host that is not a fragment activity is refused outright. The camera page, which asks for camera and storage, should behave like the rest of the app. It should ask through the component, show the guide when both are denied for good, and answer the page once the user returns from the guide.

Right now `PermissionUtils.requestPermissions` first returns true when everything is already granted. Otherwise it needs a `FragmentActivity` that is not finishing, or it reports false at once. When it has one, it attaches a view-less `RequestFragment` that calls the deprecated fragment `requestPermissions`. In `onRequestPermissionsResult` the fragment removes itself and hands the grants to `onResult`. `onResult` then sorts the outcome into granted, rationale or denied. This path never touches `PermissionManager`, so its proxy page and its guide page for "denied for good" never appear for callers of this helper, including the camera page. That gap is what I have to close.

I'll keep the public signature and the `onResult` classification, and swap only the transport. I'll build a `PermissionRequest` from the activity and the permission list, and I'll tag it with the activity's simple class name, which seems a reasonable label. I'll pass that to `PermissionManager.requestPermissions`. The component's result reports which permissions succeeded. I turn that back into a grants array in the original permission order, granted if the permission is in `succeedPermissions` and denied otherwise. Feeding that into `onResult` leaves every caller's callback semantics as they are. A cheaper option would be to keep the fragment and launch the guide from it. But that would copy what the component already does, keep the fragment-activity restriction, and keep the deprecated API. Once nothing uses the fragment, it and `FRAGMENT_TAG` can go.

Edge cases. The already-granted short-circuit stays. The old check for a non-fragment or finishing activity disappears. Any plain `Activity` can now ask, but I still need to confirm how the component behaves when the host is finishing. `onResult` runs after the proxy and possibly the guide have closed, and it calls `shouldShowRequestPermissionRationale` on the original host. That matches what the fragment did. `isPermanentlyDenied` depends on the "asked" preference being recorded. That probably happens in `onResult`, so routing every answer through it should keep that working, but I'll check. A permission that the component leaves out of `succeedPermissions` counts as denied, which is the conservative reading.

The test should drive the real camera page. It should launch `MainActivity`, find the started `PermissionProxyActivity`, and assert it asked for camera and write-external-storage in that order. Then it denies both and checks that the next activity started for a result is `PermissionGuideActivity`, carrying the same permission list. While the guide is up, `PermissionController.permissionFlowRunning` should stay true. After the guide returns cancelled, the page should get its answer. The older component-only test for never-ask important permissions can give way to this end-to-end one.